The route traffic remind page test has a step that needs the location card to be open before it checks that the card's address follows a new device fix. Today the test opens the card by computing where the current location sits on screen and tapping that pixel. This depends on projection and location state and does not reflect how a user would normally bring the card up. The test should open the card the way a user does and still verify that the address updates to the new street.

When `MyLocationBar` is not attached after `MapStart.deviceFix`, the test currently takes the GL map view from `MapViewFactory` and the current fix from `LocationManager.getCurLocation`. It projects that point to screen pixels with `getProjection().toPixels` and taps there with `MapControlsTest.tap`, on the idea that tapping the location point opens the card. The tap lands only if the projection, the rendered location marker and the recorded location all agree. That is a lot of map internals for one step, and any drift in any of them makes the tap miss, so the card never opens and the later `until` on `tv_address` fails.

I want to mirror the user path instead. A touch anywhere on the map drops the map out of following the position. After that, pressing the location button (`R.id.location`) opens the card, and an open card follows the fix. So I tap `SimpleMapLayout`, found through `RouteStart.withClass` on the start view, at a corner offset of 5,5, which needs no projection. Then I `performClick` the location button and idle the main looper so the posted work runs before the assertion.

With that, the `MapViewFactory`, `LocationManager`, `GeoPoint`, `Point` and `MapGLSurfaceView` imports are no longer used in this file. `SimpleMapLayout` has to be imported. The existing assertion that the address ends with the street stays as it is and still pins down the behaviour that matters: once the card is open, it reflects the new fix. I should still check that a tap at 5,5 on `SimpleMapLayout` does not hit an overlay control, and that `RouteStart.withClass` finds the layout in this view hierarchy.